In the channel bar drawing code of ChannelChatPanel, a local variable holding the bar's width is named `width2`, which says nothing about what it holds. It should have a descriptive name, so the cell-width calculation that the touch handling relies on reads clearly. Behavior must not change.

The drawing routine starts from the channel bar's rectangle. It takes `boxLeft` from `channelBar.left` plus `scrollOffset`, and `boxTop` from `channelBar.top`. It stores `channelBar.width()` in a local called `width2`, then uses that local once to compute `this.cellWidth` as the width divided by `visibleChannels`. The comment notes that the touch code reads this value, and gives the 264 px bar with 4 visible channels, which means 66 px cells. The name `width2` hints at a second width, and there isn't one. Someone reading this while debugging touch hit-testing has to stop and work out what it refers to.

I'll rename it `barWidth` to match the `channelBar` field it comes from. I'm keeping the local rather than calling `channelBar.width()` inline, so the hoisting pattern stays the same as `boxLeft`, `boxTop` and `selected`. The local is only used in the `cellWidth` calculation, so that is the only other place that needs to change. The integer division and everything else stays as it is. This is a rename only, so no new test is needed, but the drawn bar and the touch mapping should still behave the same afterward.